When an analysis recipe fails, the job currently logs the error and swallows it. The job then carries on as if it had succeeded, leaving the results map empty or stale. A failed analysis should end the job with an error status so that no results are ingested and the failure is visible to callers.

Right now the run method wraps the descriptor lookup and analysis execution in a try that catches Throwable, logs "Failed to run analysis", and falls through to whatever follows. The comment admits this: the results map keeps its earlier contents, which start empty. So whatever comes after the try block, probably result ingestion and a final status, runs on a failed analysis. It reports success, or at least hides the failure, and may ingest nothing or leftovers.

The smallest fix is to build an ERROR Status in the catch, with plugin id "ncsa.gis" and the exception attached, then return it right away. I'd rather do that than set a flag and check it later. The finally block still calls monitor.done(), so progress cleanup is unchanged. The bear and errorMessage variables already exist, and reusing bear fits. I also need to update the comment so it describes the new behaviour. A test should force the analysis lookup or run to throw and assert that the job returns IStatus.ERROR carrying the cause, and that no results are ingested.